The dialog tests' shared helpers suggest a dependency that isn't real. Loading the plug-in hands back its entry point, and showing the anchor fans-club dialog asks for that entry point. But the dialog is actually fetched from the core manager's registry after the plug-in initialises. Readers reasonably assume the dialog is tied to a particular entry instance, which makes the tests misleading. This is especially confusing where a test reloads the plug-in several times or shows the dialog twice. I want the helpers to show the real flow: load the plug-in as a setup step, then show the dialog with no arguments.

Today `loadPlugin(server)` in `HostExample` does the app-side setup. It sets the app context, logs in `ANCHOR` and sets `currentTopMicId`. It then resolves the entry class through the `LibEntryPointIndexer` annotation on `INDEXER`, reads its `INSTANCE` field, calls `initialize(null)`, and returns the `IPluginEntryPoint`. `showDialog(entry)` builds a `FragmentActivity` with Robolectric and gets the dialog from `ICoreManagerBase.getCore(IAnchorFansclubMgrCore::class.java)`. The opening of that body has no use for `entry`. I'll check the rest of it before dropping the parameter, but it looks unused.

The problem is that the parameter acts as a false hint. `initialize` registers the plug-in's cores globally, and the dialog comes from that global registry. Passing the entry along claims a link between a particular entry instance and the dialog that the code doesn't have. It is most misleading in `renameIsStoredAndShownWhenTheDialogLoadsAgain`, which keeps `entry` in a local so it can call `showDialog(entry)` a second time. That suggests the second dialog depends on reusing the same entry, when it really depends on the registered core and the server's stored name.

I could make `showDialog` actually use the entry, for example by asking it for the core. That would route the test through something other than the lookup the app performs, so it would test less. I could also keep the return value and just stop passing it, but a returned value nobody needs invites the same misreading. The cleanest option is for `loadPlugin` to return nothing and `showDialog` to take nothing. That makes the ordering explicit: call `loadPlugin` first, then `showDialog()`.

Every caller needs updating. That covers each test in this class, the `run` example in `HostExample`, and the three tests in `AnchorChangeClubNameFragmentTest`, where the rename test's second call becomes a plain `showDialog()`. In `emptyAndFailedLoads`, `loadPlugin` runs three times in one test with an empty server, a null server and a seeded server. Each `showDialog()` must pick up the most recently loaded state. The old code had that same reliance on global state, only hidden behind the argument. While I'm in this file I'll also move the stray `android.os.Looper` import up into alphabetical order with the other `android.os` imports.

No behaviour should change, so the existing assertions are the check. The header and rows still render. Paging still stops at the server's end marker. The empty and failed layouts still show for their loads. The rename is still visible when the dialog is shown again. If any of these break after dropping the parameter, then `showDialog` did depend on the entry after all, and I'd need to look again.